The client-state enum nested in ClientSettings is named just `State`, and that name is vague at call sites and easy to mix up with other state types. It should carry a clearer, more specific name, and every user of the enum, including the dialer ID retrieval callback, should be updated to match.

DialerIdRetriever holds a RetrieverCallback interface whose setState and getState take and return ClientSettings.State. When an HTTP response arrives, a non-200 code sends the caller back to INIT, and a 200 code while the state is RETRIEVING_CLIENT_ID reads the response data as the dialer ID. The enum's name is the only thing changing here. I'm renaming it to ClientState and leaving the constants INIT and RETRIEVING_CLIENT_ID as they are. The retriever's branching stays the same too: same conditions, same transitions.

I prefer a real rename over a type alias or a deprecated wrapper, because Java has no alias, and keeping two enums would split the state handling. This does break every RetrieverCallback implementation and every other reference to ClientSettings.State, so I still need to find and update them all across the project. The compiler will catch any I miss. A test should check that a non-200 response sets ClientState.INIT, and that a 200 response in RETRIEVING_CLIENT_ID passes the response body to handleReceivedDialerId.